The shared game state carries several extra static names for the same two UI objects. The one message box is also reachable as textBox, altEncoder, backgroundPanel and hints, and the one message bar as dialog and overlay. Code around the gameplay screen, the list menu and the game loop uses these names interchangeably. A reader can easily think there are separate panels, bars or a separate font encoder when there are not, which makes screen setup and styling code hard to follow. Every caller should refer to the message box and message bar by their single real names, and behaviour must not change.

Right now the Game constructor builds one MessageBox and one MessageBar, then chains assignments. textBox, altEncoder, backgroundPanel and hints all point at messageBox, and dialog and overlay point at messageBar. Only messageBox and messageBar are real objects; the other six fields are references to them. In the gameplay screen code the same object gets styled as backgroundPanel in one block, as textBox.frame in the next and as altEncoder.encoder in the menu setup. The bar gets bounded as dialog in one place and as overlay in another. It reads like several widgets when there are two.

The fix is to remove the six alias fields from Game, along with the chained assignments and the comment describing hints. Then every use gets rewritten to messageBox or messageBar. I prefer deleting them to keeping them as documented aliases or turning them into getters. As long as they exist someone will reach for them, and the confusion will return. Renaming the canonical fields to one of the aliases would also be worse, because messageBox and messageBar are the names that match the types and the class comment.

In this file the bar side covers the bounds, background and style setup that used dialog, including the panel bounds that read dialog.border.size. It also covers the many setActive(false) calls in the menu switch and the setBounds/setActive(true) pair, all of which used overlay. The box side covers the style get/set pairs that set the fill to -16777216, the showPanel call and the frame and text style setup for the tutorial text bounds. It also covers setText for the intro text, resetFont, and the setFontStyle/setFontClip calls on the encoder. ListMenu uses overlay.textFont, onCursorMove and drawSubtitle, so those become messageBar. GameLoopUpdater uses hints.setPosition and hints.draw, so those become messageBox. Removing the fields should make the compiler point out anything I miss, which I will rely on as the final check.

One spot needs care. Game.resetPanel was called on backgroundPanel and then on textBox, which was the same object twice. Mapped straight across, it becomes two resetPanel(messageBox) calls in a row. I'll keep both calls so the behaviour is exactly as before. Whether a single call gives the same result depends on what resetPanel does internally, and that still needs a look before anyone collapses them. Similarly, resetFont was called on font and then on altEncoder. With the alias gone it is called on messageBox. Which resetFont overload that resolves to is unchanged, because the static type of the argument was already MessageBox.

Because every alias referred to the identical instance, nothing at runtime should differ. The same objects receive the same calls in the same order, with the same bounds, colours, anchors and text. The change is purely in naming and the number of fields on Game. I should still search the rest of the project for any remaining reads or writes of the removed names, including anything that reassigns one of them. A reassignment would have quietly split an alias from its target, and I'd want to know that before deleting it.

For verification, the strongest check is that the project compiles with the six fields gone. A focused test could drive the gameplay screen through tutorial setup and a menu change. It would assert that messageBox ends up with the expected frame style, text style and intro text, and that messageBar's bounds and active flag match what the old code produced. The hint drawing path in GameLoopUpdater should still draw the box when no step hint is shown.